When a field's text overflows its area and no renderer is available to add pages, filling hangs instead of finishing. Overflow in that case should just be dropped so the document still completes. Fields set to justified alignment also need to render justified, which they currently do not.

The fill loop keeps calling replacePhrase until the ColumnText reports NO_MORE_TEXT. When a pass returns NO_MORE_COLUMN, a new page is added only if renderer is non-null. With no renderer, nothing changes between passes. The column stays full and NO_MORE_TEXT never comes, so the loop probably spins forever. I want to break out of the loop when the column is full and there is no renderer. That gives up the remaining text, which is the only sensible result without a way to add pages. I'll update the comment to say so. Adding a guard on the while condition itself would be clumsier than an early break at the point where the full column is detected.

Separately, the alignment switch handles ALIGN_RIGHT and the others, but it has no case for ALIGN_JUSTIFIED. So a justified field probably never gets setSimpleColumn called with the right alignment. I'll add that case with Element.ALIGN_JUSTIFIED, using the same geometry and leading of fontSize + 1.

Tests should cover two things. First, overflowing text with a null renderer should terminate and drop the excess. Second, a justified field should end up with a column that uses justified alignment.